Several screens set up their toolbars and lists with bare numbers, such as -2 and -1 for layout sizes, 8388629 for gravity, 1 for list orientation and 128 for a window flag. Comments are then needed to explain what those numbers mean. This is hard to read and easy to get wrong. The batch-edit screen, and the other screens that do the same, should use the named Android constants instead. The layout and behaviour must stay exactly as they are today.

In the batch-edit activity, the select-all view goes into the toolbar with Toolbar.LayoutParams(-2, -1) and gravity 8388629. A comment is there only to decode that: wrap width, fill height, end edge and vertically centred. The recycler view's LinearLayoutManager gets orientation 1. Every value is correct, but a reader has to know the framework's numbers or trust the comment. If someone edits the number and not the comment, the two drift apart.

I'm swapping each literal for its named equivalent. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, -1 becomes MATCH_PARENT, 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL, and 1 becomes LinearLayoutManager.VERTICAL. Each named constant has the same value as the number it replaces, so nothing should change at runtime. Because the code now states its own intent, I'll cut the comment down to a short note on where the view sits. Gravity needs an import. ViewGroup appears to be imported here already.

The same pattern shows up elsewhere and I'll fix it there too. The playlist-edit screen has the same layout params and gravity, and the search and player-pager toolbars pass bare numbers for their layout params too. The player pager passes 128 to addFlags and clearFlags, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Several screens and dialogs pass orientation 1 to LinearLayoutManager or WrapContentLinearLayoutManager. The pager's gravity of 16 could probably become Gravity.CENTER_VERTICAL as well, but I'm leaving it for now. No new behaviour needs testing. The check is that the toolbars and lists look the same as before, with select-all still at the end of the toolbar and vertically centred.